Host apps cannot get their own APIs in front of applets. Registering them fails if it happens before the SDK is initialized, and registered APIs never reach the applet service or its embedded H5 pages anyway. Hosts should be able to register APIs at any time, with a per-applet white list deciding which ones each applet may call.

Right now FinAppClient declares extensionApiManager and extensionWebApiManager as lateinit and only assigns them inside init. A host that registers an API before init would hit an uninitialized property. Even after init, ApisManager and WebApisManager call an empty register(), and ApiRouter gets emptyList(), so nothing the host registers is ever wired in. I'll make both managers plain vals built eagerly with ExtensionApiManager(), so they exist from object creation, and drop their assignment in init. The manager needs no application or config, so there's nothing to defer.

On the consuming side, ApisManager and WebApisManager ask the manager for the applet's APIs by appId. That means a getApis that returns everything when no white list is set, and otherwise only APIs serving at least one white-listed name. A test should register a host API, call it from an applet, then set a white list that leaves it out and expect a fail errMsg. The test also has to reset the white list afterwards, because the manager now lives on the singleton across tests.